The query callbacks, including the one that clears expired items, use parameter names like `obj`, `i` and all-lowercase run-together type names. This makes the result handlers hard to read and review. I want clear, consistent camelCase parameter names across all these callbacks, with no change in behaviour.

`ClearExpiredCallback.handle` receives an exception, a result object and an int, casts the object to `ActionMessage` and hands all three to `handleClearResult`. That method shows the failure toast when there is an exception or a non-zero code, and otherwise reloads the activity. The names `obj`, `i` and `actionmessage` say nothing about their role, and the same style repeats in the cancel, product list, product detail, provider and order-confirm callbacks. I will rename them to `data`, `tag` and camelCase forms such as `actionMessage` in every callback together, so the handlers read the same way.

This is a rename only. I leave the conditions, toasts and reload call as they are, because changing logic here would mix a review of behaviour into a readability cleanup. Java parameter names are not part of a method's signature, so callers of `handleClearResult` and the `QueryCallback` interface are unaffected. Any existing tests should pass unchanged, since the toast-versus-reload outcome for an exception, a non-zero code and a zero code does not change.